In the coach's update-contact screen, the email field does not behave like a proper text field for typing an email address. The keyboard and input handling are wrong for that field. The field should accept ordinary text and offer email-friendly input so coaches can enter their address easily.

Right now `mailEditText.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag, not an input class. With no class bits set, the class is effectively `TYPE_NULL`, so the system probably treats the field as having no normal text input. The email variation then has nothing to modify, and the soft keyboard is likely missing or plain. Variations only mean something when combined with a class.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, giving a text field with the email-address variation. I could set this in the layout XML instead, but the type is already configured in code here, so fixing it in place keeps that logic in one spot. The typeface and `MailFormEditorListener` setup stay as they are. The editor action listener probably still receives the IME action, but that deserves a quick check. A test should confirm that the field's input type has the text class bits and the email variation.